The toast helper in the shared core ktx package is now used as an extension on String and no longer as a standalone function that takes the text. The bills presenter still calls it the old way, as do the spot and futures presenters and the strategy views. That keeps these call sites from building against the current helper. Every toast in the bills flow should keep working through the extension form. A missing server message should produce no toast at all. The failure handling and callbacks must stay as they are.

BillsPresenterImpl shows toasts in three kinds of places. The first is the bills response: when code is non-zero or data is null, it toasts respBaseResp.msg, calls callBack.onFailed() and returns true. The second is the types and symbols responses: on that same failure condition they toast the request_fail string and return true without calling the callback. The third is both onFail handlers, which toast request_fail and return false. All of these go through the free-function form of showToastText, and the helper is now an extension imported from com.caltezo.core.ktx.

respBaseResp.msg is probably nullable, so I call it as msg?.showToastText(). A null message then shows nothing, and the onFailed() call and return value do not change. getString always returns a non-null String, so a plain receiver call would do. I still write the same safe-call form that the spot and futures presenters and the strategy views use, so every call site reads the same. The compiler only warns about a redundant safe call. I do not touch the conditions, callbacks or return values in any branch. I still need to check that this file imports the extension and does not rely on an old top-level import.

A test should check four things. A bills response with a non-zero code and a null msg still calls onFailed and returns true. A non-null msg is shown as a toast. A failed types or symbols response shows the request_fail text and does not call onTypesLoaded or onSymbolsLoaded. Both onFail handlers still return false.